The profile screen's code is hard to read because several local names say nothing about their purpose. The background drawables for the four card layouts are called g, F, Fo and m. The cached task and invite amounts are held in ta and ii, both when the screen loads and inside the database listeners. The Telegram button's intent is named as if it were for WhatsApp. The withdraw button's binding field also uses snake_case, unlike the other binding fields. I want clear, consistent names throughout, with no change in behaviour, so the screen is easier to maintain.

Right now the activity looks up four LinearLayouts, lin2 through lin5. For each one it builds a GradientDrawable, sets a colour and a corner radius, and applies it only when the layout is not null. lin2 gets radius 25 and the other three get 20. The drawable names g, F, Fo and m have no pattern and no link to the layout they decorate. Mixing upper and lower case in local variables is also unusual for Java. The simplest fix that matches the code is to name each drawable after its layout: lin2Bg, lin3Bg, lin4Bg, lin5Bg. Each pairing is then obvious. I'll keep the radius values, the colour lookups and the null guards exactly as they are.

The same two short names appear in two places. At launch, ta and ii read cached strings from prefs and push them into taskTxt and inviteTxt. Inside the onDataChange callbacks for taskRef and inviteRef, locals with the same names hold the snapshot value, write it back to prefs and update the text views. I'll rename both sets to taskAmount and inviteAmount. The callback locals live inside anonymous inner classes, so they do not clash with the outer locals of the same name. That is true today and stays true after the rename, so I can use one consistent name in both scopes without any shadowing problem. The "1.", "2.", "3." prefixes on the listener comments suggest an ordering the code doesn't depend on, and the email listener comes before them without a number. I'll drop the numbers and keep the rest of each comment.

The Telegram click handler builds an intent called waIntent. That name reads like leftover WhatsApp code and misleads anyone scanning for the WhatsApp handler. Renaming it to telegramIntent matches the imageviewTelegram binding it sits under.

The only change that crosses files is the withdraw button. The activity calls binding.button_withdraw1, while every other binding field used here is camelCase, such as imageviewTelegram, textviewTotalBalance and linearInwith. I'm changing the activity to use buttonWithdraw1. That only compiles if the binding class renames both its field and the matching constructor parameter and assignment, so ProfileBinding has to change too. I considered leaving the binding alone and only renaming locals, but the snake_case field is the one name a reader of the activity sees as out of place. The binding class is hand-written here, with an explicit constructor, so renaming it there is straightforward. I still need to search the project for any other reference to button_withdraw1, such as a bind method or another activity, and update those too. Otherwise the build breaks.

Everything else stays as it is: every StringDecoder.decode call, every prefs key and default, the intent setup for WithdrawActivity, and the listener registration into valueListeners. This is a rename only.

No logic changes, so a test mainly needs to confirm nothing moved. The project should build with the binding field renamed. On the profile screen, the four cards should still get their rounded backgrounds. The task and invite amounts should show their cached values at launch and update when the database changes. The withdraw button should still open WithdrawActivity, and the Telegram icon should still fire its view intent. A quick manual run through those paths, plus a successful compile, is enough to confirm the rename.